The task constructors in the Dalnonix API layer take their result callback as `a_2<T>`, a type whose name says nothing about what it is. Readers can't tell from the signature that it is the listener invoked with a connection's response. The callback type should carry a descriptive name so the task classes read clearly.

LogoutTaskDalnonixApi extends `c<String>` and takes an `a_2<String> taskListener`, which it forwards to `super(url, taskListener)`. The same pattern runs through the sibling tasks: login, relogin, social login, registration, user and avatar updates, remember-password, the thirdparties connect/disconnect/info tasks, ClasesTaskDalnonixApi and BillingGetInfoDalnonixTask. In each of them the listener's type name `a_2` is unclear. Its role is to receive the response once the connection finishes, so I'm renaming the interface in `b.a.b.f` to ConnectionResponseListener.

I'm renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases and a subinterface would break callers that pass the existing type. For this file only the import and the constructor parameter type change. The field assignments and the `super` call stay as they are. The interface declaration, the base class `c`, and every implementation and caller probably reference `a_2` too and still need a look. A clean compile of the whole project is the real check, and existing task tests should pass unchanged.